The comments screen for a complaint has several rough edges. Tapping the attachment button can pop up two permission requests at once, which is confusing and can make one of them get lost. If an attachment upload is skipped, the loading indicator stays on screen and the comment box stays hidden. When the screen is opened from a notification, the back button does nothing, so the user is stuck. An issue-update broadcast wipes the comment list even when the device is offline, leaving it empty. All four should behave sensibly.

Today the attachment button's click handler calls `checkCameraPermission()` and then `checkStoragePermission()` back to back before looking at `cameraGranted` and `storageGranted`. Either call may start a system permission request. With both permissions missing, two requests can be fired in the same tap, and the flags the handler then reads may not reflect anything new. I want the handler to only refresh the two flags, using `ContextCompat.checkSelfPermission` for CAMERA and for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then let the existing branch that follows ask for the single missing one. Because that branch already starts with `else if (!storageGranted)`, only one request goes out per tap, and its result comes back through `onRequestPermissionsResult` as before. I probably need to check that the helper methods are still used elsewhere, and that the storage check matches how they defined "granted".

In the upload callback, the branch that builds a `taskMessage` and calls `AttachmentSender.sendAttachment` has no else. When that condition fails, nothing dismisses the progress dialog or stops `loaderView`, so the screen stays stuck on the loader with `commentLayout` hidden. I'll add an else that calls `ProgressDialogUtils.dismissDialog()`, stops the loader, hides it and shows `commentLayout` again. That mirrors what a finished send should leave behind. I'm assuming those are the right views to restore, and that is worth confirming against the success path.

`onBackPressed` only finishes when the intent lacks "is_from_notification". Otherwise it silently swallows the press. The fix is an else branch that just calls `finish()`, with no `setResult` and no custom slide transition. A caller reached from a notification probably isn't waiting for a result. I'll keep the non-notification path as it is, with RESULT_OK tied to `resultChanged`. I'm not redirecting to some parent screen here. That would be a bigger behavioural choice, and plain finishing matches what the user expects from back.

The `issueUpdateReceiver` clears `comments` on any broadcast with a non-null "issue_id" and calls `loadComments()`. Offline, the reload presumably fails, so the thread ends up empty. I'll also require `Utilities.isOnline(...)` before clearing. Since the list is cleared before the reload, I'll call `commentsAdapter.notifyDataSetChanged()` right after `clear()` so the adapter never holds a stale count against an empty list. The receiver still doesn't compare the id with this screen's issue. That is left as is for now.

For tests, I want to pin down the following. With both permissions missing, one tap produces exactly one permission request. With both granted, the popup opens. The skip branch of the upload restores the comment input and hides the loader. Back from a notification-launched screen finishes the activity. A broadcast received offline leaves the existing comments intact, while online it clears them and triggers a reload.